Several screen tests simulate a volume-up press to check that a non-back key leaves the screen alone. Each spells out the same long onKeyDown call with a hand-built KeyEvent. That duplication is noisy and easy to get subtly wrong. The tests should express this step once, readably, with identical behaviour.

Right now ConfirmOrderTest builds a KeyEvent for KEYCODE_VOLUME_UP with ACTION_DOWN and passes it straight to the GoodsListActivity's onKeyDown. Then it checks that the screen is not finishing. The same line appears in OrderActionsTest, PayOrderTest, CartTest and WalletTest's otherKeyOpensNothing. Every copy exists only to mean "the user presses a key other than back". Inline, it hides that intent and leaves each copy free to drift, for example to the wrong action or keycode.

I'll put one protected static helper, volumeUp(Activity), in AppTestBase. It makes the same onKeyDown call and is documented as a key other than back. CartTestBase, OrdersTestBase and MeTestBase probably extend AppTestBase, but I still need to confirm that. In ConfirmOrderTest the KeyEvent import then goes unused, so it goes. Files that still send KEYCODE_BACK keep theirs. Back presses stay inline because they are few and vary between onKeyDown and dispatchKeyEvent. The assertions stay as they are: goods must not be finishing after volumeUp, and tapping back still returns the result to confirm.